The UserSexPopupWindow view binding (and its sibling binding classes) calls helpers with unclear short names: `e.c.b`, `e.c.c_2`, `c_2.a(...)`, and click callbacks and an unbind method all named `a`. Nobody can tell what the helpers do. The binding also probably fails to match the `butterknife.Unbinder` contract it claims to implement. I want the binding written against the real ButterKnife helpers and method names, so it reads like a standard binding and compiles against the library. The female, male and cancel clicks and the unbind behaviour must not change.

Right now the constructor looks up `tvFemale`, `tvMale` and `tvCancel` through `c_2.a(source, id, description)`. It attaches anonymous `b` listeners whose `a(View)` forwards to `tvFemaleClick`, `tvMaleClick` and `tvCancelClick`. The class is declared as implementing `Unbinder` and marks `a()` with `@Override`. That annotation only holds if `Unbinder` declares `a()`. The real ButterKnife interface is probably `unbind()`, so the cleanup method likely does not satisfy the interface at all. The helper names are unclear, and I can't be sure they behave like ButterKnife's required-view lookup and debounced listener unless I point at those classes directly.

I'll import `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'll use `Utils.findRequiredView` with the same description strings, so the missing-view error text stays the same. I'll override `doClick` and rename `a()` to `unbind()`. I could keep the short names as thin aliases over the library classes instead. I'm not doing that because it keeps two names for one thing. The other bindings go through the same rename in this sweep, including `findRequiredViewAsType` and `castView` where fields are set. Another file also swaps `f_2` for `RefreshLayout`. `doClick` must be spelled exactly, or the anonymous class won't compile because the abstract method is left unimplemented.

Tests should check these cases. A missing view id throws, and the message carries the "method 'tvFemaleClick'" style description. Each click reaches the matching target method. A second `unbind()` throws "Bindings already cleared." After unbinding, the views no longer call back into the popup.